The same text helper for filling a detail TextView is reached under several names across the app. This adapter calls it as Analytics.showText, the idiom adapter as Analytics.fillText from another package, and click listeners through an unclear short name. Reading and maintaining the detail screens is harder than it should be. Every caller should use one consistently named helper from a single shared utility location. Behaviour should stay the same: the placeholders, the hidden icons and the expand/collapse steps do not change.

In this adapter, the word's basic interpretation and its detailed explanation are each written into their TextView through Analytics.showText when the string is longer than one character. Otherwise a placeholder such as "暂无基本释义" is shown and the pop icon is hidden. The same call runs again in the click handler. An even click count sets max lines to 99 and rotates the arrow to 180. An odd count sets 7 lines and rotation 0. The text is set again after each line-limit change. The trouble is not behaviour but naming: sibling classes call the same operation fillText, or through an unclear short class and method name, imported from different packages.

I'm settling on one name, Analytics.setText, under app.util, because it says plainly what the call does. Keeping showText here and renaming the others would still leave the import paths scattered. This file only needs its call sites renamed. The import probably needs a look too, since other files move theirs to app.util.Analytics. The idiom adapter, the interpretation click listener and the dialog/ad listeners change in the same pass, and other files may still need checking. Nothing about the length > 1 threshold or the 99/7 toggling changes. A test should confirm that short or null text still shows the placeholder and hides the icon, and that toggling still re-sets the text with the right max lines.